The start check prints every visible TextView in the main screen's view tree, nested by depth. That includes text that is laid out off-screen or clipped away, and the indentation follows view hierarchy, not anything a user sees. The output should list only the texts actually on the screen, in drawing order, for a realistic phone-sized display. Then it matches what someone opening the app would see, and it can be read as a description of the screen.

Right now `print` walks the decor view recursively. It skips a view only when its visibility is not VISIBLE, and it prints each non-empty TextView's text with an indent that grows two spaces per level. A view that is VISIBLE but scrolled out of the viewport, clipped by its parent, or laid out at zero size still gets printed. The deep indentation tells you about ViewGroup nesting, which is noise for someone asking what the screen shows. The fix is to also require `getGlobalVisibleRect(new Rect())` to return true before printing or descending. That method is false when no part of the view lands inside the visible window area, so I can prune whole off-screen subtrees. The depth indent goes away, and every text gets a flat two-space prefix.

The visible-rect test only means something if the window has a real size. So I pin the class to a phone-like screen with `@Config(qualifiers = "w411dp-h891dp")` instead of relying on Robolectric's default configuration. Order stays child-index order, which is drawing order for ordinary ViewGroups. Elevation or custom drawing order could differ, but that's acceptable here. The banner-slot line and the title line are left as they are. A useful manual check is that text below the fold of a list or ScrollView no longer shows up, while the action bar title and on-screen labels still do.